The factory that builds the bill screen's FlowingWaterViewModel is hard to read and maintain. It implements and is annotated with types whose names (h, e_2, r_2, s_2) say nothing about their role, and it asks for a broad app-wide repository even though the view model only deals with flowing-water (bill record) data. I want the factory to use the standard Dagger factory contract and metadata annotations, and to depend on a repository type specific to flowing-water data. This should match the neighbouring view model factories, so the dependency graph is readable and each screen declares only what it needs.

Right now FlowingWaterViewModelFactory implements h<FlowingWaterViewModel> and carries the annotations e_2, r_2 and s_2, all imported from l9. Their meaning is unclear from the names. The factory holds a Provider<AppRepository> and a Provider<DispatcherProvider>. get() resolves both and hands them to newInstance, which calls the FlowingWaterViewModel constructor with the repository first and the dispatcher second. create() returns a fresh factory every time, and nothing is cached.

There are two problems. The l9 names hide the fact that this is an ordinary Dagger factory: h plays the part of Factory, and the three annotations are the generated/qualifier/scope metadata markers. The repository dependency is also too coarse. The bill view model is tied to an app-wide AppRepository, when a flowing-water-specific repository type would state its real need. The sibling factories (SplashViewModelFactory, RankingViewModel_Factory, TrendViewModel_Factory and StatisticsViewModel_Factory) are being moved to dagger.internal.Factory with DaggerGenerated, QualifierMetadata and ScopeMetadata, and each gets a narrower repository. This class should follow the same pattern.

I'll keep the factory's shape exactly as it is: the same two providers, the same get/create/newInstance trio, and the same argument order. Only the types change. Reworking it into a different construction style would break the pattern the other factories share. Keeping the l9 aliases would leave this one file inconsistent with its neighbours.

Several other pieces still need a look. FlowingWaterViewModel's constructor probably has to accept a FlowingWaterRepository, or newInstance won't compile. Whatever binds repositories in the graph has to provide app.factory3.FlowingWaterRepository, and anything calling create or newInstance with an AppRepository needs updating. The comment in get() that names the repository type should name the new one.

A test should pin down three things. Each get() returns a new FlowingWaterViewModel. It passes the repository and the dispatcher obtained from the providers in that order. newInstance builds an equivalent view model from the same values without going through the providers.